In the shell activity's startup code, the Bundle handed to the first fragment is named `fragmentConstructor`. That name suggests a constructor, but the Bundle is only the arguments passed with `setArguments`, so the code is misleading to read. Rename it to something accurate. The activity must behave exactly as it does today.

In onCreate, the activity builds one Bundle and fills it from the intent extras. If the extras contain "abbreviation", that value is copied in, a ShowDetailFragment gets the Bundle as its arguments, and the method returns early. If they contain "shellRefresh" instead, that boolean is copied and the Bundle goes to a ShellFragment added through addFirstPanesFragment. The variable is called `fragmentConstructor`, yet it is never used to construct anything. It is only passed to setArguments. I'll name it `fragmentArgs` to match Android's own vocabulary. This is part of a wider cleanup that also renames the `db` button in EditEventFragment and `hackForBookmarkedIds` in ProductsListFragment.

This is a pure local rename inside one method. The keys, the order of the branches, the early return and the deep-link check that follows all stay exactly as they are, so nothing outside the method is affected. I'll change every use of the variable together so none is left behind. There is no behaviour to pin down in a new test. The only real check is that the code compiles and that both the abbreviation path and the shell path still launch their fragments with the same arguments.